The join-meeting input layout gives its owners no way to manage focus, close the meeting-ID history or nickname suggestion dropdowns, or hide the keyboard. Both the signed-in and the anonymous join pages need this when they pause, leave, or start a join.

Right now JoinConfInputLayout keeps confIdEdit and nickNameEdit private. The presenters for the join-by-ID page and the anonymous join page only get hold of the EditTexts through text-change callbacks. Neither page can reliably clear focus, close a dropdown that is still open, or put the keyboard away when a dialog appears or the user moves on. Letting the presenters or activities reach into the layout's children would couple them to its internals. So I'll add small public methods on the layout instead: clear focus on both fields, request focus on the ID field, and dismiss each dropdown separately.

Each method except hideKeyboard guards against null fields, because the layout may be used before inflation finishes. For the keyboard I take the Window and use its current focus, falling back to confIdEdit, because focus may sit outside the layout. A test should check that the dropdowns close and that the keyboard hides even with nothing focused. Call sites in the presenters still need wiring.